PartyUserVerifyViewModel still reads and writes the token, user info and party user through property syntax on Repository. That no longer fits Repository's accessor API. The screen must build again, keep reading fresh values, and keep sharing the party user with the registration screen.

Right now the view model exposes `token` and `user` as computed getters over `Repository.token` and `Repository.userInfo`. `setPartyUser` assigns `Repository.partyUser = info`. The storage facade is being reshaped. In DaoRepository, token, user info and party-user writes stay as explicit functions: `getToken`, `getUserInfo` and `setPartyUser`. `partyUser` itself becomes a read-only `val`, so the assignment here can't stand. I could add matching `var`s instead, but `openNotify` already needs a `@JvmName` to avoid clashing with `setOpenNotify`. A `var token` next to `getToken()` would probably hit the same clash, so I'll call the functions directly.

The getters must stay computed on each access, not cached, as the doc comment promises. Writes must still land in the shared store that PartyUserRegViewModel reads. The same call-site switch is needed in the other view models: reg, login, main, car, oil, upload and the rest. A test should check that `token` reflects a later `setToken`. It should also check that a party user set here is the one read back through `partyUser`.